The baby-name generator converts Chinese characters to pinyin through a converter library we would rather not depend on. We want to move to pinyin4j, a widely used library. The output must not change: lowercase, toneless pinyin, with ü kept as the Unicode character, and only the first reading used for characters that have several readings. Stroke codes, filtering and shuffling should keep working exactly as they do today.

Right now `toPinyin` builds a `PinyinFormat` with no tone, lower case and `vUnicode`. It then calls `PinyinConverter.toPinyinArray` on each character, keeps only the first reading, appends that to a StringBuffer and catches `PinyinException`. I am moving it to pinyin4j's `HanyuPinyinOutputFormat`, set through its setters to `WITHOUT_TONE`, `LOWERCASE` and `WITH_U_UNICODE`, and I am calling `PinyinHelper.toHanyuPinyinStringArray`. These settings mirror the old ones one for one, so the resulting strings should match. The loop body and the first-reading rule stay as they are. pinyin4j's checked exception is `BadHanyuPinyinOutputFormatCombination`, which is thrown only for format combinations it rejects. WITHOUT_TONE with WITH_U_UNICODE is a valid pair, so in practice the catch should never fire.

One edge case needs care. pinyin4j returns null for characters that are not Chinese, such as digits or Latin letters. I need to check that the existing branch around `list` handles a null array before it indexes it, because the old library may have returned an empty array instead. I also need to swap the build dependency and remove the old library's imports in the rest of the file. A test should cover a plain character, a character with several readings (first reading only), one containing ü (it should come out as "ü", not "v" or "u:"), and a non-Chinese character, so that null handling is fixed in place.